When the server pushes a nameplate-achieved notice (URI_USER_NAMEPLATE_NOTIFY) to a signed-in user, the achieved dialog should pop up on the current screen, and its "view profile wall" button should open that user's nameplate wall. Today there is no test for this path. The manager that handles the push enqueues dialogs from a background thread. The dialog queue then registers a lifecycle observer from that thread, and a lifecycle only accepts observers on the main thread. Users should see the dialog reliably, and the route from the dialog to the wall should stay pinned by a test.

Right now the DialogQueue init block calls l.lifecycle.addObserver directly. That observer retries queued tasks on onResume and clears currentDialog and currentTag when the owner goes away. The nameplate manager enqueues the achieved dialog when a socket push arrives, and that callback probably runs off the main thread. So the queue gets built and the observer gets added off the main thread. A lifecycle registry rejects that, so the push never turns into a visible dialog.

The fix I want is to wrap the addObserver call in launch(Dispatcher.main()) inside init, with a comment saying why. I considered forcing every manager to hop to the main thread before enqueueing. That spreads the rule across every caller and is easy to forget. The queue is the thing that touches the lifecycle, so it should own the threading. One edge case is that the observer is now attached a little later than construction. An onResume that has already happened before it attaches will be replayed as an event. I should check whether the registry's catch-up on addObserver covers this and whether tryPoll gets triggered some other way. Tasks that are offered while the owner isn't resumed stay queued until a later resume. That matches the comment already in the code.

For the test in NameplateRoutesTest, I sign in a fresh user and cast App.instance.networkService to NetworkService. I call onReconnect and wait until connectState is CONNECTED. Then I construct a NameplateManager directly. The app-wide instance is probably bound to the socket of whichever test app came first under Robolectric, so a fresh manager is needed to listen on this test's connection. Next I route to /nameplate_profile_wall with extra_uid and build that activity from the started intent. Then I push URI_USER_NAMEPLATE_NOTIFY with medalId 13, name "Gamer" and level 1 through backend.socket.

The test should pin down that a NameplateArchiveDialog shows up in the page's supportFragmentManager with medal_name reading "Gamer". Clicking view_profile_wall should then start NameplateProfileWallActivity with extra_uid equal to the user's uid. I'll also update the class doc comment so it mentions the push route alongside the wall, detail, and take-off routes.